When I open an app from the home and then press the recents key over it, the overview opens but that app's card is invisible. It sits at alpha 0, while the other cards draw normally. This happens when the app was opened after the recents cards last loaded, for example Camera and then Email. The running app's card should be fully drawn and on screen once the overview has finished opening. Otherwise the task the user just left cannot be seen or picked in recents.

The running task's card is meant to stay hidden while the app window flies into the overview, then appear once the window has landed. Two things go wrong. First, when RecentsView rebinds its cards after new tasks arrive, it builds fresh TaskViews and moves to the page counted from the end. It never reapplies the hidden flag it keeps in mIsRunningTaskHidden, so the hidden state probably ends up on whatever card happened to hold that role before the reload. Second, the app-to-overview animation built in AppToOverviewAnimationProvider never clears the hiding at its end. Together these leave the card of an app opened after the last load at alpha 0.

The fix has two parts. After binding, RecentsView calls setRunningTaskHidden(mIsRunningTaskHidden) again, so the current running card carries the state. The AnimatorSet returned by the provider gets an end listener that looks up the launcher's recent overview panel and calls setRunningTaskHidden(false) when that panel is a RecentsView. I could instead force the card visible at bind time, but that would break the hand-off from the flying window. Tying the reveal to the end of the animation keeps the intended order. The listener guards against a null launcher and against a panel of another type.

The test extends the G2 part of OverviewHomeTest. It opens Camera and then Email as tasks 7 and 8, and drops the home's window focus so the app appears to be in front. It then presses the recents key, waits for the start request, and brings the home to front for that task. After letting frames run, it asserts that the task's card has alpha exactly 1 and a visible rect. Finally it presses back and returns to the NORMAL state. Running two apps in turn checks that the fix holds across reloads.